The data service screen's Java binding code needs to read four observable view-model members directly as public fields: the header, data-row and progress visibility flags, and the third text line. Today Kotlin exposes them only through getters, so that field access does not compile and the screen cannot react to them.

In DataServiceViewModel, headerVisible, dataVisible, progressVisible and thirdText are plain Kotlin vals. Kotlin compiles each into a private backing field with a getter. The Java binding classes are written to read members directly, the way the verify-code binding reads viewModel.textColor and viewModel.buttonText. A reference like viewModel.headerVisible therefore finds no accessible field. The same problem probably exists in the other view models being reworked: the flag view model, HealthConnectViewModel and ProfileGoalsViewModel.

I could change the Java side to call the getters instead. However, the bindings consistently use direct field reads. Marking the properties @JvmField keeps the Java simple and removes a getter call. It is allowed here because each member is a final val with an initializer, no custom accessor and no override.

I will annotate only the four members the binding probably reads. I will leave quickSyncToggle, loading and lastSyncText alone until something needs them as fields. Kotlin callers are unaffected. A test should check that the binding compiles and that toggling headerVisible, dataVisible or progressVisible, or setting thirdText, updates the bound views.